In the work detail screen, the map row of the send-party list stacks a fresh Baidu map view inside its container every time the row is rebound, for example after scrolling or a refresh. Rows pile up duplicate maps, waste memory and can show stale overlays. Each row should hold one map, and on every bind it should show only the current data.

Right now, whenever a WorkDetailItemMapBean row is bound, the adapter constructs a new MapView(mContext) and adds it to clMapView, then points the mapView field at it. Recycled view holders keep their old children, so every rebind appends another MapView on top of the earlier ones. The field only tracks the newest one, and the older ones stay attached and are never dealt with. The fix is to look through clMapView's children for an existing MapView and reuse it, creating and adding one only when none is there. Because a reused map may still carry overlays or markers from an earlier bind, I call baiduMap.clear() before setting the map status, so only this bind's state shows. Another option is to put the MapView in the XML layout, but the existing comment says this row is deliberately built in code, so I keep that approach.

Edge cases: a null serviceLocationPoint still gives a null target, as it did before. mapView still ends up pointing at the MapView that was last bound. The lifecycle forwarding (onResume, onPause, onDestroy) that uses mapView probably needs a look, since previously orphaned views never got those calls. A test should bind the map row several times and check that clMapView holds exactly one MapView child.